Two device-info helpers in BaseFunction fail on some devices. With the phone-state permission granted but no device id (a device without telephony), GetIMEI probably breaks instead of returning an empty string, as it does when the permission is missing. GetDeviceInfo crashes on a short release with a two-digit major, such as "10.1". Both should return sensible values: an empty IMEI, and "M1-10.1" for model M1 with release "10.1".

GetIMEI checks only that READ_PHONE_STATE is granted (checkPermission returning 0) before returning md5(tm.getDeviceId()). On a device with no telephony the id is null, and hashing null probably throws or gives a meaningless value. The simplest fix is to also require tm.getDeviceId() to be non-null in the same condition, so a missing id falls through to the existing empty-string result, the same as a missing permission. I'll update the comment to say so.

GetDeviceInfo takes the release and, if its last dot is past index 1, cuts it to five characters and drops the second dot, so "4.4.2" becomes "4.42". For "10.1" the last dot is at index 2, so it enters that branch, and substring(0,5) on a four-character string throws StringIndexOutOfBoundsException. I could rewrite the parsing to split on dots, but that risks changing output for releases that work today. Adding a length check of at least 5 to the condition is smaller. Shorter strings take the existing else branch, which pads the string and takes four characters, giving "10.1" unchanged. "4.4" still becomes "4.44", as the comment explains, and I'll extend that comment with the "10.1" case.

Tests in BaseFunctionTest should use Robolectric. One grants READ_PHONE_STATE, sets the shadow TelephonyManager's device id to null, and expects an empty GetIMEI. The other sets the model to M1 with ShadowBuild and checks "4.4.2", "4.4" and "10.1" against "M1-4.42", "M1-4.44" and "M1-10.1", so the old outputs are kept.